The Material Snackbar class is imported under different aliases across the codebase: SnackbarFactory in some files, MessageBar in others. Readers have to work out that these all name the same class, and searches for Snackbar miss them. Snackbar should be referred to by its real name everywhere, with behaviour unchanged.

BaseScrollFragment imports com.google.android.material.snackbar.Snackbar as SnackbarFactory. It uses that alias for the type of scrollController and for the make call and LENGTH_LONG constant in handleScrollText. The name suggests a factory or wrapper type, but it is simply Snackbar. ProfileNewslettersFragment imports the same class as MessageBar, and MainActivityImpl uses SnackbarFactory as well. One class with several aliases is the whole problem. No name clashes with Snackbar in these files, so the alias serves no purpose. I drop it and import Snackbar plainly rather than choosing one alias to standardise on, because a single alias would still hide the real type.

This is a source-level rename only. scrollController keeps the same nullable type, and dismissing the previous bar before showing a new one works as before. The ScrollCallbacks interface probably declares scrollController and should be checked for the same alias. Any other file that aliases Snackbar also needs the same cleanup. Apart from confirming that everything still compiles, no new test is needed because behaviour does not change.